Two recreation tests in TvTest (the options dialog coming back, and the leanback dialog being dropped) call idle() right after PhoneTest.afterUpdate wraps controller.recreate(). That extra pump is redundant noise, and it hides whether afterUpdate alone leaves the recreated activity settled. The tests should rely on the helper alone.

In both tests I recreate the activity through PhoneTest.afterUpdate(() -> controller.recreate().get()) and then call idle() before asserting on fragments found by tag ("OPTIONS_FRAGMENT" and "LEANBACK_DIALOG_FRAGMENT"). My reading is that afterUpdate already drains the main looper once its work is done. If so, the idle() after it does nothing, and it also suggests the helper can't be trusted to settle things. I still need to open PhoneTest and confirm afterUpdate really idles, or that recreate() commits the restored fragments on its own. If it doesn't, removing idle() would make findFragmentByTag or getDialog() return null.

I'd rather drop the call than keep it for safety. With the extra pump gone, the tests fail loudly if the helper ever stops settling the activity. The assertions stay exactly as they are: the title and favorite text in the restored options dialog, the null leanback fragment, and the click re-offering it. Those assertions are what confirm the helper is enough.